The row holders used by LiveListAdapter2 name their view fields after guesses rather than what they show. The field bound to the viewer count is called a subtitle. The field bound to the location view is called a duration. The like count sits in a field named as if it held a name. The heat icon and the "more" button are called a generic icon and an arrow. Both the full and the compact holders have this problem, and so does the adapter's binding code, which makes it easy to bind data to the wrong view. The fields should be named for their content, with no change to what the list displays or does.

Today both row paths in LiveListAdapter2 inflate home_listview_item and fill a holder. The full path uses ViewHolderFull and the compact path uses ViewHolderCompact. The ids say what each view is, but the holder fields do not. number_tv goes into subtitleText, and the adapter writes data.ConPlayCount there, or "0" as the fallback. location_tv goes into durationText. heat_iv goes into iconImage. heat_number_tv goes into nameText, which receives data.LikeCount, or an empty string when the count is zero or negative. more_iv goes into arrowImage, which gets the ShareClickListener. Each holder also keeps its adapter in a field called outer.

The problem is purely one of meaning. Anyone reading the binding code sees nameText.setText(LikeCount) and has to check the findViewById call to learn that it is the heat counter. A "duration" field that actually holds a location invites someone to put the wrong data there. Nothing is broken at runtime, but the names actively mislead.

I will rename each field after its id and its data. subtitleText becomes viewerCountText, since it shows ConPlayCount. durationText becomes locationText. iconImage becomes heatImage. nameText becomes likeCountText. arrowImage becomes moreImage. outer becomes adapter in both holder classes, along with the constructor parameter. I considered renaming the layout ids instead so the two sides would line up from the other direction. The ids are already the accurate half, though, and the layout may be used elsewhere, so the holders are the thing to change. I also noticed that the two holder classes have identical fields, so merging them is tempting. That would change which type each branch tags onto convertView, and whatever reads the tag back, so I am keeping it out of this pure rename.

The renames have to land together in three places: both holder classes and every use in the adapter. That covers both inflate blocks, the viewer-count and like-count binding, and the listener setup on moreImage. Any leftover reference is a compile error rather than a silent bug, which is the main reason a rename like this is low risk. The places I still need to check are the consumers of the holder outside these hunks. ShareClickListener receives the holder, probably to anchor its popup on infoLayout, and it may touch other fields or the old outer field. WatchClickListener, any code that sets the location text, and anything reading the adapter back through the holder also need a search for the old names.

Behaviour must stay exactly the same. That means the same ids are looked up into the same view types, the same data goes to the same views, and the same fallbacks apply: "0" for the viewer count and blank for a like count that is zero or negative. Listeners are still attached on every bind, so a recycled row acts on its current data. The comments about recycling and the share popup anchor still read correctly with the new names.

A test, ideally a Robolectric-style bind of a row, should pin the visible behaviour. number_tv should show ConPlayCount. heat_number_tv should show LikeCount when it is positive and be empty when it is zero or negative. Clicking more_iv should open the share action, and clicking the cover image should start watching. These checks should run through both the full and the compact path, so the renamed holders are shown to be wired the same way as before.